The cloud walk site screen no longer matches the shared AvatarView component, whose image parameter is now named avatarUrl. The calls that draw the placeholder avatar and the stacked account avatars need to follow that name so the screen compiles and shows avatars as before.

In CloudWalkSiteActivity, each participant row shows avatars in one of two ways. When p.accountAvatars is null or empty, it draws one AvatarView with no image, sized 22.dp and clipped to a circle. Otherwise it loops over the list with forEachIndexed and draws overlapping avatars, each shifted right by index * 12 dp. Both calls pass the image as the named argument url. AvatarView's parameter is being renamed to avatarUrl, probably so it reads clearly beside other composables, so these named arguments stop resolving.

The fix is to switch the named argument to avatarUrl at both call sites and leave the values and modifiers as they are. I prefer this to positional arguments, since the named form protects against later reordering. Other callers of AvatarView across the project probably need the same rename, and I still have to check them. A compile check plus a quick look at the empty and the stacked cases are enough to confirm nothing else changes.